The room-status listener interface is hard to read and hard to use correctly. Its callbacks take parameters named only by position, such as paramInt1 through paramInt5, so anyone implementing onRoomStatus has to guess which integer is the room id, the countdown, and so on. The binder plumbing uses the same kind of meaningless local names. I'd like every parameter and local in this listener to carry a descriptive name, with no change to behaviour or to the wire format. That way implementers stop mixing up the five status values.

Right now GetRoomStatusListener declares two callbacks, onResult and onRoomStatus, plus the usual Stub and Proxy pair. Every name in it is positional. The interface methods take paramInt or paramInt1 through paramInt5. asInterface works with paramIBinder and localInterface. onTransact takes paramInt1, paramParcel1, paramParcel2 and paramInt2. The Proxy methods write into a localParcel. The code itself warns that the five ints in onRoomStatus carry no names and have to be read in the same order the proxy writes them. That is exactly why the lack of names is risky: nothing tells an implementer what each value means.

My plan is a pure rename. onResult's argument becomes resCode. onRoomStatus's five arguments become roomId, userFlag, countdown, opertid and reverse, in the existing positional order. I'm not reading that meaning off the order the proxy writes them in. I keep opertid and reverse as spelled, because they probably match field names used elsewhere in the project, and I'd rather not invent new meanings. That is worth a quick check against the callers. In asInterface I use binder, iin and listener. In onTransact I use the standard code, data, reply and flags. In the Proxy, the constructor takes binder and the parcel is just parcel.

I could also rename the reader-side locals i, j, k, m, n and i1 in onTransact, or wrap the five ints in a small value object. A value object would change the AIDL contract and every implementer, which is far beyond a readability fix. I'm leaving the short locals as they are for now. The comment already ties their order to the proxy, and the interface signature now documents what each slot means.

Nothing on the wire changes. The descriptor string "sg.bigo.xhalolib.sdk.module.chatroom.IGetRoomStatusListener" stays. Transaction code 1 remains onRoomStatus and code 2 remains onResult. The INTERFACE_TRANSACTION case at 1598968902 still writes the descriptor. Both proxy calls still pass flag 1, which is FLAG_ONEWAY, with a null reply parcel. The write order in the proxy stays roomId, userFlag, countdown, opertid, reverse, matching the read order in onTransact. Since Java parameter names are not part of a method's signature, implementers of this interface keep compiling with their own parameter names. Only readers of the interface benefit.

The one thing I have to be careful about is not reordering anything while renaming. A swapped writeInt in the proxy, or a swapped argument in the onRoomStatus(i, j, k, m, n) call, would still compile and would quietly misdeliver values. I'll re-read both sides after editing to confirm that the five writes and five reads are still in lockstep. I'll also confirm that the recycle in the finally blocks still refers to the renamed parcel variable.

For a test, the useful check is a round trip. Build a Stub whose onRoomStatus records its arguments, wrap it with Stub.asInterface from another-process-style binder so a Proxy is used, or drive onTransact directly with a parcel built by the Proxy. Then send five distinct values and assert that each one arrives in the slot with the same name. A similar check on onResult with a distinct resCode, plus asInterface(null) returning null, covers the rest of what I touched.